The sign-in parcel creators, including the one that builds GetSignInIntentRequest2, read their fields through a helper named u9.b_2 whose methods are single letters: i0, X, O, G, P, Z, h0 and N. Nobody can tell from the creator code which call reads a string, a boolean or an int, skips a field, or checks the end position. Reviewing that the field ids match the writer is slow and error-prone. I want these creators to use the standard SafeParcelReader with readable method names, while parsing behaves exactly as it does now.

Today createFromParcel in BeginSignInRequestCreator first gets an end position from b_2.i0. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with b_2.X and switches on b_2.O(part). Ids 1 to 4 fill the four strings through b_2.G, id 5 fills isAutoSelectEnabled through b_2.P, and id 6 fills versionCode through b_2.Z. Any other id goes to b_2.h0, which the comment describes as skipping unknown ids. After the loop, b_2.N checks the end position, and a GetSignInIntentRequest2 is built with arguments in field-id order.

The trouble is only in naming. From the way they are used, the b_2 methods appear to match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I'll swap the import and each call one for one. Renaming the methods inside b_2 would keep a second, private copy of the reader alive. Pointing every creator at SafeParcelReader gives one shared vocabulary. The sibling creators use b_2 in the same way, including b_2.C for parcelables and b_2.I for string lists, so they move too. Those map to createParcelable and createStringList. Once no creator imports b_2, it is probably dead, though that still needs a check.

The important edge case is that the meaning must not change. I need to confirm the mapping for every letter, especially P against Z and G against I, because a wrong guess would still compile wherever the types line up. Defaults for missing fields, skipping of unknown ids and the constructor order must all stay as they are. A test should write each field id, read it back and compare every value. It should also check that an unknown extra id is skipped, and that a parcel missing some fields leaves them at null, false or 0.